The schedule-widget statistics in the results screen still use the old ways of asking whether per-unit pricing is on and of reading the search id. Other parts of the results flow are moving to the total-price-per-passenger setting and to reading the search id through the repository's getter. Until this file matches them, the widget-show event can report a price computed under a different rule than the airline-click event, or stop compiling. Bring it in line with the rest.

ItemCreatedFunction builds the ScheduleWidgetShow event. For each schedule item it takes minPrice.perUnit, but only when AppComponent.appComponent.isPricePerUnitEnabled() says so, and otherwise falls back to minPrice.value, truncated with toLong. It also reads directTickets.searchResultsRepository.searchId as a property. In BaseResultsFragment the airline-click path is switching to TotalPricePerPassengerSettings.isTotalPricePerPassengerEnabled(appComponent), and SwitchTicketRoutingAction now calls getSearchId(). If this file keeps the old calls, the show and click events may decide on per-unit versus full price by different rules, and the searchId property access may stop compiling once the repository only offers the getter.

So I import TotalPricePerPassengerSettings and use the same check as the fragment, passing AppComponent.appComponent. I keep the takeIf / elvis / toLong shape, so a missing per-unit price or the disabled setting still falls back to the full value and fractions are still dropped. I don't add a local helper, because the point is one shared decision for every statistics path. For the search id I switch to getSearchId(). I should look at whether it is nullable, since the pair value may now be null. A test should check that "Price" carries the per-unit value only when the setting is on, and the truncated full value otherwise.